When ExcelRead runs over an .xlsx workbook that is larger than the input split size, each split's reader parses the whole file, so every row is emitted several times to the named outputs. A short or empty row in the sheet also crashes the mapper instead of being skipped, and a workbook that cannot be parsed is only printed to stdout and then treated as empty. The wanted outcome: every row reaches its output exactly once whatever the split size, rows with fewer than seven cells are ignored, and read errors fail the job.

Today ExcelInputFormat inherits splitting from FileInputFormat, but its record reader ignores the split's range. It opens the split's path and parses the entire first sheet through parseExcelData. With a small split size, a single workbook becomes several splits, and each one replays all rows, so output is duplicated. I could make the reader honour byte offsets, but an xlsx is a zip and cannot be read from the middle. The direct fix is to override isSplitable to return false, so that each file becomes one split and one reader. I will update the class comment to say this.

The mapper splits each line on tabs and then indexes up to st[6]. An empty row or a partial row like "9, false, SIP" throws ArrayIndexOutOfBoundsException, so I will return early when there are fewer than seven fields. parseExcelData also catches IOException and only prints it, which hides a broken input as an empty file. It should rethrow, which means adding throws IOException to its signature. Callers of parseExcelData probably already allow IOException, since the record reader methods do, but I still need to check that.

The test has to make splitting happen. I will write a core-site.xml into the temporary folder that sets mapreduce.input.fileinputformat.split.maxsize to 512, which is smaller than the workbook, and put that folder first on the child JVM's classpath. run therefore has to stop being static so it can reach tmp. Output file names then stop being predictable, so read should gather every name-m-* file in OUT instead of only part 00000. I will also add an empty row and a three-cell row to the sheet. The expected contents stay the same, which pins down both single reading under small splits and skipping of short rows.